The bean classes such as Floor hide their fields behind private vals with hand-written Java-style getters like getName() and getRooms(). This is noisy and un-idiomatic in Kotlin. Callers should read the fields as plain Kotlin properties, consistently across the beans.

Today Floor declares floorIndex, name, floorplan, icon and rooms as private vals. It then adds getFloorIndex(), getName(), getFloorplan(), getIcon() and getRooms() by hand. getRooms() deliberately hands back the held MutableList itself, so callers' edits show up in the Floor. Making the constructor parameters public vals gives Kotlin callers the same values as properties, and Java callers get compiler-generated getters with the same names. The manual functions therefore become redundant. Keeping both is not an option, because the explicit getters would clash with the generated ones on the JVM.

The rooms property still exposes the same mutable list reference, so aliasing behaviour is unchanged. The Parcelable parts of this file stay as they are. Kotlin call sites that use getX() no longer compile, because Kotlin code cannot call the generated accessors by name, so they must be changed to property access. The same conversion applies to Home, Address, DeviceType, ConstantSysProperty and the node classes' childNode. A test should check that the fields read back correctly and that rooms returns the same list instance.